The app-level helpers for threads, toasts, activity lookup, screen height and checking whether an Activity is still alive are reached through a class whose name carries a numeric suffix, AppUtils2. The event bus, the document-signing screens, the file scanner and several helpers all call it. The suffix makes it unclear which class is the canonical one and invites duplicate helpers. These helpers should be reached under the plain name AppUtils everywhere, in code and in comments. Behaviour must not change, including the event bus skipping listeners whose Activity is gone.

Today SimpleEventBus imports AppUtils2 and uses only its isActivityAlive check. When it dispatches an event it runs each entry in the background list if the entry has no Activity or its Activity is alive. Entries in the UI list get the same check. They run directly when the caller is already on the main looper, and otherwise inside a runnable posted to MainHandler, where the check runs when the runnable executes. The second dispatch path does the same for both lists together. Other callers use newThread with one or two arguments, getActivity, showToast and getScreenHeight. So whatever class ends up as AppUtils has to offer all of these with the same meaning, and I still need to confirm that before switching the import.

The goal is to drop the suffixed name, not to add another layer. I could keep AppUtils2 as a thin wrapper forwarding to AppUtils, but that keeps both names alive and is the ambiguity I'm trying to remove. DocSignAppUtils already shows that pattern. It is a wrapper whose methods just forward to the utility class, and it stays, with only its target and its javadoc updated. So every caller switches to AppUtils directly. In SimpleEventBus that means the import, each isActivityAlive call in the dispatch loops, and the comment that names the class.

Nothing in the dispatch logic should move. Null-activity entries still always run. The main-looper test still decides between running inline and posting. The liveness check inside posted runnables still happens at execution time, not at post time, which matters when an Activity finishes between the post and the run. ResourceUtils2 keeps its name and is out of scope here. The same rename has to reach ProxyFactory, FormSignControl, FormSignView, BaseDocSignControl, FileScanTask, DocSignAppUtils and the DensityUtil javadoc, and probably further files. A project-wide search for AppUtils2 should come back empty afterwards.

For tests, the build itself is the first check, because any missed reference fails to compile. For the event bus I would pin down four cases. A listener with a null Activity is always called. A listener bound to a finished Activity is skipped on both paths. When dispatch starts off the main thread, the UI listeners run on the main looper. And an Activity that dies after the post but before the runnable runs does not get its listener called.